The chord chart screen still pushes the saved colour setting into FingerData through a setter call, which no longer fits how FingerData holds that flag. The saved setting, defaulting to on, must still reach FingerData before any chord page is built and again whenever the user toggles it.

Today ChordActivity reads CHORD_SETTING_COLOR with a default of true into showGuideHand and hands it to FingerData.setShowColorInfo before any page is built. It does the same in the settings-result path, but only when the value actually differs, and there it also sets dataChange = true so the pages rebuild. FingerData is probably becoming a plain Kotlin enum whose colour flag is a shared mutable property instead of a static setter. So I assign FingerData.showColorInfo directly at both call sites. I don't add a separate setter function just to keep the old call shape, because that would duplicate the property. Any other callers of the old setter still need a look.

Nothing else should move. The write must still happen before the pager is populated, and the changed-only check plus dataChange must stay intact. A Robolectric test should open the chart from MainActivity, toggle the colour option in ChordSettingActivity, feed the result back, and check that the flag on FingerData follows the toggle.